The trend line width listener no longer compiles against the current trend line config dialog and related classes. It calls a width setter that the config item no longer offers in that form, and it references the V4 chart tag under a name and visibility the dialog does not expose. The fix should restore the build without changing behaviour: selecting 1pt, 2pt or 3pt still updates the item and the button text, saves, and posts the matching reload event.

Today the listener maps the segmented control's selectedIndex 0, 1 and 2 to LEVEL1, LEVEL2 and LEVEL3 through trendLineItem.setWidth and sets the button text to "1pt", "2pt" or "3pt". It then calls adapter.trendLineConfigDataSave and posts either the V4 or the plain config-load DialogResultEvent, depending on whether adapter.tagName equals TrendLineConfigDialog.chartViewV4. The dialog's companion declares the constant as ChartViewV4, capitalised and private, so that reference cannot resolve. I will make ChartViewV4 a public const in the dialog and reference it by that exact name. For the width I will assign trendLineItem.width directly, Kotlin property style, which probably matches how TrendLineConfigItem declares it now. The same idiom shows up where the dialog moves to assigning the segmented control's listener property.

The order stays as it is: set the width, save, then post, so the reload reads the new value. An index outside 0 to 2 still changes nothing but still saves and posts. A test should pin down that each index sets the right width and label, and that the V4 tag posts "TrendLineConfigDialog_ConfigLoad_V4" while any other tag posts "TrendLineConfigDialog_ConfigLoad".